When a BCM page opens, it fills in a default on the selection it gets from getUserSelectAfterCreateNewData. Today, if a field on that page is still empty when another field changes, the saved user choice blanks out that default. The saved choice should keep the page's default for any field the page leaves empty.

Right now getUserSelectAfterCreateNewData builds a UserSelectModel from the stored row (or a fresh one), sets the model id and onlyModel, and returns it. The opening page may then put defaults on it. Later, savetUserSelectWhenOtherChange reads the field's value and writes its id onto whatever model the caller passes, even when the id is the empty string. That is how an empty field wipes out the default. The handed-over object is not tied to the page, so the save path cannot get back to it. I will put the returned model into ThreadCache under a public key prefix plus view.getPageId(). Keying by page id keeps two pages on one thread apart.

In BCMBaseFunction, the value is now read first. When the id is empty and a cached selection exists for this page, that selection is saved in place of the caller's model, and the per-key switch is skipped, so nothing gets blanked. The model id, modifier and application are still stamped on it. ThreadCache only lives for the current request. After that the cached entry is probably gone, and the old behaviour comes back. That deserves a check. A test should cover three cases. First, an empty field after open keeps the page's default. Second, a non-empty value is still written normally. Third, with nothing cached, the old path is unchanged.